The home screen view contract, like the other view interfaces, still builds on the old base package's BaseView and demands MutableList for banners and home lists. Move it to the shared BaseView in com.brabedex.doufu.presenter and accept read-only List results, so presenters can hand back whatever list they have.

HomeView extends com.welrara.base.presenter.view.BaseView and its callbacks onGetBannerResult, onGetList and onGetMoreList take MutableList. Views only read these results to display them, yet the MutableList type forces presenters to build or cast to mutable collections. The same pattern runs through MeView, CommentView, SearchNovelView and the other view interfaces, which are all switching to com.brabedex.doufu.presenter.BaseView and List at the same time. HomeView should follow so the contracts stay consistent. The error callbacks keep their signatures.

Accepting List is the caller-friendly direction. Anything that does need to mutate should copy. The new BaseRecyclerViewAdapter.setData does this: it copies the sources into its own dataList. The older BaseRecyclerAdappter.setData instead casts List to MutableList, and that breaks if a truly read-only list arrives. I still need to check the fragment implementing HomeView and the home presenter so their overrides and calls match the new types and import. A compile of the module should confirm every implementer is updated.